When receiving goods against a purchase line in the FIFO handling, any exception is silently swallowed. This happens, for example, when more arrives than was ordered and the line has no records to clone. Callers then think the receipt succeeded. Failures should reach the caller so problems surface instead of leaving inconsistent stock records.

The receive method in the fifo class wraps its work in a try with an empty catch of Exception and a finally that closes jdata. The comment on the excess branch says it outright. When more arrives than was on order and the line has no records at all, vfo stays null and the resulting exception disappears in the outer catch. Any other failure, including problems from DeliveryDateUtil.updateEstimatedDateOnOrdreFromInnkjop, is lost in the same way. The partial work stays as it is and nobody is told.

I will make the catch rethrow, wrapped in a RuntimeException, so the method signature does not need a checked exception. The finally still closes jdata. Logging alone would still hide the failure from the caller, so I am not doing that. I also need to update the comment so it says the exception now goes to the caller. Callers that relied on silence probably need a look. A test should take a line with no records, receive more than was on order, and assert that a RuntimeException propagates.